The coroutine that snapshots the drawing container and uploads it to Firebase is hard to read and review. Its parameters and locals have meaningless names like obj, obj2, editorBaseBinding2, createBitmap, encodeToString and value, and one task is needlessly aliased under a second name. Anyone tracing the save, undo and upload flow has to decode each line before they can reason about it. Please make this code read clearly, with descriptive names and no pointless aliases. Behaviour must stay exactly the same: the same bitmap, PNG and Base64 output, Firebase path, undo handling and listeners.

Right now invokeSuspend takes the owning DrawingFragment and reads its binding field twice, into editorBaseBinding and editorBaseBinding2, null-checking each. It takes emojiContainer from the second one as the view to capture and calls getClass on the first one's drawingView, which works only as a null check. It then creates an ARGB_8888 bitmap the size of the container, draws into it through a Canvas, and either clears restoringSnapshot or pushes the bitmap onto the undo list. If isSaving is false, it compresses the bitmap to PNG, Base64-encodes it with DEFAULT flags and writes the string to a Firebase path chosen from the preferences. Success and failure listeners are attached on the main-thread executor.

Nothing here is broken. The problem is that the names say nothing. obj and obj2 in create and invoke are really the scope and the continuation. The obj in invokeSuspend is the result passed to throwOnFailure. createBitmap is the captured snapshot, and byteArrayOutputStream and byteArray hold the PNG. encodeToString is the encoded payload, and instance is the database. The Firebase write is also stored in value and then copied into onCompleteTask for no reason, so a reader has to check that both names point at the same task.

My plan is a rename and nothing more. I'll use scope and continuation for the lambda parameters and result for invokeSuspend's argument. The two binding locals become views, used for drawingView, and container, used for emojiContainer. Then snapshot, pngStream, pngBytes, encoded, database, and writeTask for the Task returned by setValue, with the onCompleteTask alias gone. I could collapse the two binding reads into one, but that changes how often the field is read and checked, and I want the control flow to stay exactly as it is. So both reads and both checkNotNull calls stay. The getClass call on the task also stays, moved onto writeTask, because it still acts as a null check before the listeners are added.

A few things must not move. The message strings passed to checkNotNullExpressionValue, "flDrawingViewContainer", "createBitmap(...)" and "encodeToString(...)", stay as they are even though the locals are renamed. They are the texts that appear if a check fails, and changing them would only hide the connection to their call sites. The PNG quality of 100, the DEFAULT Base64 flag and the path strings stay too. The existing comments on the zero-size layout, the white fill, isSaving and the unretried failed write still apply. When preferences is null, the code still falls through to the exception path.

The same tidy-up belongs in the nearby classes that share this flow. FirebaseValueListener decodes what this coroutine uploads, and its locals should mirror these names (encoded, bytes, a decoded bitmap) so the sender and receiver read alike. Its DEFAULT decode flag must keep matching the encoder. BrushPickerLongClickListener and ShareMenuClickListener have the same kind of numbered locals, plus unused reads of DrawingFragment.menuInitialized that can go. I should also correct the stale wording in the brush picker comment so it describes the list and the size listener.

Since behaviour must not change, tests should pin down the existing flow. With restoringSnapshot set, one save clears the flag and leaves the undo list alone. Otherwise the undo list grows by exactly one bitmap the size of the container. With isSaving true, nothing is written to Firebase. A round trip through this encoder and the listener's decoder should give back a bitmap of the same dimensions. Beyond that, it is enough that it compiles and the existing tests pass.